The GUI test classes still carry job codes such as J1 to J15 in their class comments and, in MeasurementsTest, as prefixes on the test method names, for example j9OpenListsAllMeasurementsAndReportsBadFiles. These codes mean nothing to someone reading the tests or a failure report, and they add noise to every method name. The wanted state is that each test says in plain words what it checks, with no job numbers in method names or class comments. Behaviour and coverage must stay exactly the same. The cleanup should apply consistently across all the affected test classes.

Right now the class comment of MeasurementsTest lists open (J9), save (J8), chart (J6), rename (J7), addresses (J11) and print preview (J12). Each of the six test methods I care about starts with the matching lowercase code, such as j8SaveSuggestsANameAndAddsTheExtensionOfTheBuild or j12PreviewShowsServiceAddressCustomerAddressAndChartAndPrints. The rest of each name already describes the behaviour well. So the code prefix adds nothing a reader can use. It only ties the test to a numbering that appears nowhere else in these files but their class comments.

The simplest fix is to drop the prefix and keep the descriptive part unchanged: openListsAllMeasurementsAndReportsBadFiles, saveSuggestsANameAndAddsTheExtensionOfTheBuild, selectingDrawsTheMeasurementAndGeoModesRedraw, renameChangesTheEntryAndTheSavedFileInEveryList, serviceAddressInTheSettingsCustomerAddressInTheFile and previewShowsServiceAddressCustomerAddressAndChartAndPrints. I could move the codes into a JUnit display name or a tag instead. That would keep the numbering alive, though, and the numbering is what I want to get rid of. The class comment only needs the codes removed from its list. The description of five values per series with a 10 at the peak index stays as it is.

The same codes sit in other test classes. MainWindowTest lists J1, J2, J13 and J15. DeviceJobsTest lists J3, J4, J5 and J10. LanguagePackJobTest starts its comment with J14. I edit those comments in the same pass so the numbering disappears everywhere at once. Those classes only need their Javadoc touched, not their method names. Before finishing I should probably search the project for anything that selects tests by these method names, such as a build filter or a CI script. Nothing in these files suggests such a reference, but renaming a test silently breaks that kind of selection.

No behaviour changes. The @Test and @Timeout(60) annotations and every method body stay as they are. The check is therefore just that the suite compiles and runs the same set of tests, with the same number of tests in MeasurementsTest as before under the new names. No new test is needed, since nothing about the code under test changes.